The settings screen, like much of the app, types its Compose state holders with unclear names: `k2_2` for read-only state and `z0_2` for mutable state. A reader cannot tell what these fields are without tracing them back. The state fields, constructor parameters and locals should use the standard Compose runtime types, `State` and `MutableState`, so the code reads clearly and stays consistent across the codebase.

`SettingsScreen` keeps `viewModelState` as `k2_2` and `dialogState` as `z0_2`. Its constructor takes both as `z0_2`. The composable body reads `viewModelState.getValue()` as a `SettingsUiState` to get `themeMode`. The usage suggests that `k2_2` is the read-only value holder and `z0_2` the mutable one. The same pattern shows up in `PdfListContent`, `ActionLambda`, `EditorLambda`, `RecentEntryContent`, `EditorTextUtils` and `TextEditorScreenKt`. I am swapping the two for `androidx.compose.runtime.State` and `MutableState` across the project and not adding local aliases. That only works if `MutableState` is a subtype of `State`.

In this file, the `viewModelState` field becomes `State` and the constructor parameter becomes `MutableState`. That keeps the existing assignment of a mutable holder into a read-only field. The local in the body also becomes `State`. The two imports are replaced, and the other `l0` imports stay as they are. Callers constructing `SettingsScreen` must pass values typed `MutableState`, and I still need to check them. The code that creates these holders probably has to return the Compose types too. Behavior should not change. A build, plus a check that toggling the theme and opening or closing the dialog still recomposes, should be enough.